The binding class for the pro version offer layout exposes no views. It declares nothing, so code showing the offer cannot reach the buy button or the included toolbar through the binding and has to look them up by hand. The binding should expose the buy button and the toolbar as typed, non-null fields, like the other screens being brought in line with it.

Right now LayoutProVersionBinding is an abstract ViewDataBinding whose constructor takes only the binding component, root and local field count. Its Javadoc says it exposes no views and declares no variables. The layout does hold a buy button and an included toolbar, so the binding falls short of it. I'll add public final @NonNull fields btnBuy, a TextView, and includedToolbar, typed as ToolbarBindingBinding. The constructor takes both as extra arguments and assigns them after super. Typing the include as its own binding, not a plain View, matches how the restore list and settings bindings handle their toolbars, so callers can reach into it the same way.

Widening the protected constructor breaks any subclass that still calls the old three-argument form. The generated implementation class probably needs updating to pass the two views, and that still needs a look. I'll also rewrite the class comment and drop the now-redundant comment in the deprecated bind. A test should inflate the layout and check that both fields are non-null and that btnBuy is the expected button.